In the VAST parsing code, two local variables in the SCLinearMenuExtension handling have misleading names. The node for the extension's Icons element is called IconPosition, and the node for its Buttons element is called ButtonPosition. Neither holds a position. Both hold the element itself, and position is only one of several attributes read from it. Both names also start with a capital letter, so they read like types. This confuses readers and makes the code harder to maintain. These locals should get accurate lower-camel-case names, with parsing behaviour left exactly as it is.

Today the parser uses xpath to look up the Icons element under the SCLinearMenuExtension and stores the result in a local named IconPosition. From that node it reads several attributes: position, fadeOutAfter, fadeOutAnimationDuration and maxIconHeightPercent. The name fits only the first of these. Later, the Buttons element is fetched into ButtonPosition and used only as a presence check before the Button nodeset is queried. So both names describe something the variable is not, and their capitalisation breaks the Java convention for locals.

I'll rename them to iconsNode and buttonsNode. These names say what the variables hold, an xpath-selected Node for the named element, and they sit well next to the existing posNode, fadeNode, fadeoutNode and percNode. I considered extracting the xpath strings or restructuring the attribute reads, but that would change more than the naming problem needs and would make the change harder to review. A pure rename keeps it mechanical.

Both variables are local and declared inside this method, so no field, signature or other file depends on them. I still need to check every use within the method so none is missed. Each attribute read goes through getAttributes().getNamedItem on the renamed node. The null checks stay as they are, and so does the behaviour of the fade parsing: seconds multiplied by 1000 and truncated with longValue, and a non-numeric value throwing, as the comment says. The overlay fallback for the position value is untouched. Similar small renames elsewhere in the project, for example cryptic color component names or a stream variable called json, follow the same idea. Each stays local to its method.

No behaviour changes, so compiling is the main check. It would still help to have a test that parses a VAST document with an Icons element carrying position, fadeOutAfter (say "2.5", which should give 2500), fadeOutAnimationDuration and maxIconHeightPercent, plus a Buttons element with Button children. The test should assert that linearMenuPosition, linearMenuFadeOutAfter, linearMenuFadeOutDuration, linearMenuMaxHeightPercent and the parsed buttons are the same before and after the rename. It should also cover documents where Icons or Buttons is absent.